The reschedule sheet's confirm action does not fit the rest of the app. It refers to an interactor type and a reschedule repository that no longer match how the sheet and its presenter are built from the app component. When the driver gives a delivery back, it calls a reschedule endpoint instead of the driver API's release-delivery call.

Confirming should send the same request to the release-delivery call: the current trip, this task's order, and the first reason code. The local task should be removed only after the server responds. The postpone path should keep working as it does now.

ConfirmAction has two branches. In the postpone branch, it builds a ReturnReason from the chosen code and presenter.rescheduleTime. It marks the task DELIVERY_ON_HOLD locally, then runs DeliveryOnHoldFunction and TaskPostponedFunction, in that order. In the release branch, it does nothing while presenter.reasonList is null. Otherwise it builds a RescheduleTaskRequest holding one RescheduleTrip (the trip id plus a one-element list with the task's order id) and the first reason's code. It sends this through rescheduleRepository.apiService.rescheduleTask. It then flat-maps the response into DeleteTaskFunction, so local deletion waits on the server, and a failed call leaves the task in place.

The sheet now builds its presenter from a repositories holder. That holder wraps the component's trip, task and reason-code repositories and an ApiHolder around the driver API. So the local types here must follow: RescheduleRepositories replaces RescheduleInteractor, and ApiHolder replaces RescheduleRepository. The endpoint changes as well, from rescheduleTask to releaseDelivery. I am assuming the driver API takes the same RescheduleTaskRequest there, which I still need to confirm against its signature. I am keeping the field names rescheduleInteractor and rescheduleRepository. That keeps the edit small, and the new presenter still exposes a field named rescheduleInteractor. The postpone branch only needs the type rename, because it reads taskRepository from the same holder.

The rest of the flow stays as it is: the null guard on reasonList, taking the first reason, applySchedulersSingle, and deletion that depends on the response. DeleteTaskFunction itself needs a look, since it now calls setCurrentTrip on the trip repository. A test should check four things. Confirming calls releaseDelivery and not rescheduleTask. The request holds exactly one trip with this task's order id and the first reason code. The task is deleted only after a successful response. Nothing is sent while reasonList is null.